The Fractal/SCA glue classes for the crisis-management components assign each delegated call's result to a temporary local and then return it. Doctor, Samu, Dmd, Dde, Prefect, Frenchpolicemen and NrbcBPEL are all affected. This noise obscures the forwarding and trips style checks. Each forwarding method should return the delegated call's result directly, with no change in behaviour.

In DoctorFcInItf, each of cometoaccidentplace, carepeople, bringpeopletomedicalpost and setmedicalpost first throws a NullPointerException when impl is null. Otherwise it casts impl to Doctor, stores the result in a local named retour and returns that local. The local adds nothing. It is never read again or changed, so returning the expression directly is equivalent, and that holds for both the String and the int methods. I keep the null guard and its message exactly as they are, because callers may depend on that exception. The same pattern, under names like ret or retour and sometimes with redundant parentheses or a null initialiser, appears in the other FcSR, FcInItf and interceptor classes, so I apply the same fix there.

I considered going further and merging the guard into a helper, but that changes structure rather than just removing noise. The interceptors also keep their shortcut for empty intentHandlers and their cast of ijp.proceed() to String. No new tests are needed. The existing tests should still pass, and they should confirm that an unbound impl still throws the same message.